When more comments on a post are loaded, the list of entries kept for appending is called tmpMyBuyData. The name has nothing to do with comments and misleads readers. It should say what the list holds, matching the other paginated list screens.

When more remarks load for a post, the handler builds a fresh DnPostsRemarkListProtocol. It walks loginResult.getRemarkdata() and keeps each entry whose getTime() is not already in the times list. It passes those entries to setRemarkdata, then appends them one by one to dataShow.getRemarkdata(). The collecting list is called tmpMyBuyData, which does not describe it. The other list screens that do the same dedupe-and-append are getting the same rename, so I want this handler to read like them.

I rename only that local to newData, in its declaration, in the add inside the loop and in the setRemarkdata call. Behaviour stays the same. I leave times as it is. In this block it is declared right before tmpLoginResult and never filled, which needs its own look, not a rename folded into this one. There is nothing new to test. It should compile, and loading more remarks should append the same entries as before.